The generated binding classes ignore any default DataBindingComponent set on DataBindingUtil. The no-component inflate and bind overloads fetch the default and then pass null, so bindings made through them never receive it. Those overloads should forward the configured default component.

In TrainingEnrollMaterialCardViewBinding, the three convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a standalone statement, throws the result away, and delegates to the component-taking overload with null. A comment even says the default result is discarded and null is forwarded. Any app that sets a default component, for custom binding adapters for example, gets none of it through these entry points. The call already sits there, so the fix is to use its return value as the argument to the delegate instead of null. The deprecated overloads and the explicit-component overloads stay as they are.

The same pattern appears in the sibling bindings, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and PaysheetCardViewBinding. They all need the same edit, and the stale comments claiming null is passed should go. Null is still a valid value when no default is set, so behaviour in that case is unchanged. A test should set a default component, call each convenience overload and check that the resulting binding received that component.